The activity code is full of explicit casts that are no longer needed. Every findViewById result is cast to the field's type, such as RelativeLayout, ImageView or TextView, and a float literal is written as a cast double. Since findViewById became generic, the compiler and lint flag these casts as redundant. They add noise to the exit dialog setup and to the grid click handler, and make both harder to read. The same cleanup is wanted across the other activities and the grid adapter, so the code base reads the same way everywhere, with no change in behaviour.

In this activity, the exit dialog inflates exit_dialog and then looks up each control through quiDialog.findViewById. There are the layouts notnowlay, ratelay, freeapplay and starLay, the five star images, handImg, and the text views textView3 to textView7. Each lookup is cast by hand. In the item click handler, the tile's label is fetched with arg0.getChildAt(position - arg0.getFirstVisiblePosition()).findViewById(R.id.textview) and cast to TextView. The brightness call also passes (float) 0.35 into Utils.brightness1.

The casts come from a time when findViewById returned a plain View. Now the method is generic (T extends View), so the target type is inferred from the assignment: the field type in the dialog code, and the local TextView title in the click handler. That makes every cast redundant. Writing 0.35f gives the same float value as casting the double literal, so the second argument to brightness1 does not change.

I considered other options. One was to move to view binding, or to keep each view in a holder. But that would change the structure, reach into layout files, and widen the review, when the goal is only to drop redundant casts. So I only remove the casts. The fields keep their declared types, and the declared types of the fields and locals now carry the type that the cast used to state.

Edge cases. Inference only works when the assignment target is a concrete view type. If a field were declared as View, the call would still compile, but code that needs the subtype would not. Here the text view targets already need setTypeface or getText, so a mistyped text view field would fail at compile time. If the id points to a view of a different class in the layout, it still fails at runtime with a ClassCastException, as it did before, because the compiler still inserts the cast at the call site. Nothing is lost there. In the click handler, the logic that maps the position to a visible child and the extras passed to LaunchActivity stay the same.

The same cleanup goes into LaunchActivity's onCreate view lookups and the privacy web view activity's WebView and ProgressBar lookups. It also goes into CustomGrid.getView, where the (View) convertView cast is pointless and the check, text and icon lookups lose their casts. No test should change behaviour. A build with lint should show the redundant-cast warnings gone. Opening the exit dialog, tapping a game tile to reach LaunchActivity with the right label, and loading the privacy page should all work as before.